The Javadoc on OpenSubtitleItem.ItemConverter refers to methods by single letters like a(), b(), d() and e(). No method in the class has those names, so the comments can't be matched to real code. They should name the actual methods so readers can follow which deserialize form returns a value.

ItemConverter implements ResponseDeserializable and has several deserialize overloads: InputStream, Reader, String and byte[]. Only the String overload returns a value. It parses the body with Gson into OpenSubtitleItem[]. The InputStream overload returns null, and per the class comment the Reader and byte[] forms do too. The existing comments explain this with the letters b, c, d and e for the forms and a() for the caller that tries each in turn. Those letters match nothing declared here, so a reader can't tell which overload is meant. I'll describe the forms by parameter type and refer to the caller as deserialize(Response), which is probably the dispatcher that skips null results.

This is a comments-only change, so behaviour stays the same and no test is needed. TabsPagerAdapter no longer has the same problem; its comment names getPageTitle(position) rather than d(position). Other similar comments probably remain elsewhere and still need a look.